The mail request packet (opcode 563) labels its int field and the arguments of its setter in a way that hides what they carry. The int written at offset 40 is a page number, and the string is a name. The field and parameters should say so, so callers stop passing a mail id. The bytes on the wire must stay the same.

Today MailRequest keeps a public int `mailId`, sets it to 0 in the constructor, and writes it little-endian at offset 40. The string passed to `setMail` goes into `content` and is copied to offset 24, cut off at 16 bytes. The second parameter is called `second`, which says nothing. Looking at how the request is used, the int is a page index and the string is a name, so `mailId` points readers the wrong way. Anyone building the request may send an actual mail identifier where a page is expected.

I am only renaming: `mailId` becomes `page` and `second` becomes `name`. Offsets, opcode, the 16-byte cut-off and the returned length of 44 all stay as they are. Because `page` is public, every direct read or write of `mailId` elsewhere has to change with it, and I still need to search the project for those uses. A test should check that encoding with a given page and name gives the same bytes as before: the page at offset 40, the name at offset 24, and names longer than 16 bytes cut off.